The query methods in NewsService leave their database cursors open. They close the database but never release the cursor, which can trigger "cursor finalized without prior close" warnings and leak resources over repeated calls. Every query method should release its cursor before returning.

Each query method in NewsService follows the same pattern. It opens the database, runs rawQuery, reads from the Cursor, calls db.close(), and returns. This covers the method that builds the news list by iterating the cursor, the count(*) method returning a Long, one method reading an int only when moveToFirst succeeds, and one reading a maxtime string the same way. None of them ever calls cursor.close(). The cursor keeps its window memory until it is garbage-collected, and closing only the database does not release it.

The smallest consistent fix is to close the cursor in each method just before db.close(). I considered try/finally, which would also cover exceptions thrown mid-read. That would change the style of the whole class, so I'm keeping to the existing straight-line pattern for now. Closing still has to happen on the path where moveToFirst returns false, so the close goes after the if block and not inside it. Other classes that use rawQuery probably have the same leak and need a look. A test should call each method repeatedly and check that no unclosed-cursor warnings appear and that the results are unchanged.